The service-request callback in the inbox conductor detail screen is hard to read. Its parameter and locals carry long type-derived names like sDMServiceRequestResponse, and it holds redundant aliases of the activity. The same naming cleanup is running across other callbacks and views. This one should read clearly while behaving exactly as before: validate the link, then open the offer page.

Today onSuccess2 in ServiceRequestCallback calls super, then asks the activity's validateLink whether the response URL (null when the response is null) is usable, passing the "check my offer" string. If it is, it opens that URL through openWebPage with the same title, the activity's isOverlay flag and false. The logic is fine. The trouble is the names. The parameter is called sDMServiceRequestResponse, and the method copies this.activity into two local aliases, sDMInboxConductorDetailActivity and sDMInboxConductorDetailActivity2. It also uses str and string for the URL and the title. A reader has to check that every alias points at the same object.

I'll rename the parameter to response and the locals to url and title, and call straight through this.activity instead of the aliases. I'm keeping the null guards as they are. That is the null-safe URL read passed to validateLink, and the URL staying null when the response is null. A tidier restructure could change what validateLink receives, so I'm avoiding one. Nothing outside the method needs to change. A test should check that a valid URL opens with the offer title and the overlay flag, and that a null response just hands null to validateLink.